The real-name screen's code is hard to read and review. A redundant account-manager call sits before the static save. Request callbacks store a result in a local only to return it on the next line. The keyboard is hidden with a bare `2` instead of a named flag. The ID-number gender check goes through `Integer.valueOf(char).intValue()`, whose comment has to explain that it yields a character code. The `onInitTitle` parameter is called `landscape`, which says nothing about what it controls. I want this tidied with no change in behaviour, matching the cleanup in the sibling fragments.

The fragment currently works, but several spots mislead a reader. In the slip-button listener, `AccountManager.getInstance();` stands alone before `AccountManager.saveAccount(...)`. Its result is thrown away, and the save goes through the class anyway. That reads as though the singleton must be warmed up first. The next line still calls `getInstance().setAccount(...)`, and that call is needed. Only the bare statement goes. The same pattern turns up in `RealNameConfirmFragment` and `WebLoginFragment`, and `BindAuthFragment` calls `saveAccount` through the instance. I'm aligning them all on the static form.

Both network callbacks, the `submitIdentification` one and the `verifyIdNumber` one, assign to `ApiResult result` and then return it. Returning the call directly removes noise. Argument order and the `!slipChecked` value stay the same, as does the comment explaining why the negation is right.

In both dialog click handlers, `hideSoftInputFromWindow(..., 2)` hides intent. `InputMethodManager.HIDE_NOT_ALWAYS` is the framework constant for that value, so naming it changes nothing at runtime, only readability. That needs the `android.view.inputmethod.InputMethodManager` import. `mInputMethodManager` already exists as a field, so no new state is involved.

The gender check boxes a `char` through `Integer.valueOf` and unboxes it again. Assigning `idNumberChars[16]` straight to an `int` gives the same character code without the round trip. I'm calling it `sexChar` rather than `tempInt`, and shortening the comment so it no longer refers to `Integer.valueOf`. The parity argument in that comment still holds: '0' through '9' run from 48 to 57, so odd codes mean male and even codes mean female. The index of 16 and the note that the ID needs at least 17 characters stay as they are. I'm not changing what happens for shorter input here, since this pass is strictly behaviour-preserving.

`onInitTitle(boolean landscape)` becomes `showReturnButton`, the name the other fragments are adopting. Because this is an override, the base declaration in `BaseFragment` probably wants the same name, and that still needs a look. The body keeps calling `super.onInitTitle(true)`, so the title behaves the same.

Since nothing should change at runtime, a test should pin down existing behaviour. An ID whose 17th character is odd, such as '7', shows "性别:男". An even one, such as '4', shows "性别:女". Toggling the slip persists `setNeedCheck` through `saveAccount` and updates the cached account. The confirm and cancel actions in the dialog still hide the keyboard. Submission still sends `!slipChecked` and the stored real name.